The SCP-1111 body is meant to come with a dog companion, but the dog is not a registered entity, so it cannot spawn or show up properly for players. It should appear reliably, and reloading a world must not leave extra dogs behind.

The entity file registers only scp_11112, with a spawn egg and tracker settings. The dog class, probably EntitySCP1111Dog, is never registered. A dog the body spawns therefore has no entity entry, so it is probably not tracked to clients or handled properly when saved. I will register it under scp_project_anomalous:scp_1111_dog with the same tracker(64, 3, true) as scp_11112 and no egg, because it should only come from its body. It uses ENTITYID_RANGED. I still need to check that this constant is set and does not clash with the main entity's id.

Persistence is the catch. The body does not save hasSpawnedDog, so after every load it spawns a new dog. If dogs were also saved, each reload would add one more. I could persist the flag on the body instead. The simpler fix is to override func_70039_c on the dog so it returns false, which keeps dogs out of saves entirely. func_70692_ba already returns false, so the dog still does not despawn while loaded. A test should save and reload a world with a body present and confirm there is exactly one dog afterwards.